In MurrotalhafidzsatuDetail, the naming is confusing. The listen-log endpoint field is called url2, which says nothing about what it is for and looks like a leftover from an earlier url. The detail-fetch methods fetchDetailAndLog and fetchDetail each build a request named stringRequest2, even though neither method has a first request. Anyone reading the class has to trace each one to learn what it does. I want names that say what each thing is. Behavior, endpoints and request handling must stay exactly the same. Related classes are getting the same kind of cleanup.

The class holds two endpoints. The field url serves the detail lookups, and url2 points at the logspeaker24 log script. postListenLog posts the email, username, suara_id and remark to url2 and toasts the server's message. fetchDetailAndLog and fetchDetail both post to url and queue the result through AppController under tag_json_obj. Both call their local request stringRequest2. The "2" suffixes carry no meaning. The field's purpose only becomes clear once you see that it is the log endpoint. The locals are numbered even though they are alone in their methods.

I'm renaming the field to logUrl, which names its role. That also matches the logUrl field a sibling activity, MurotalActivityDetailNext, already uses for its own log POST. The locals in both fetch methods become plain stringRequest. That matches the name postListenLog already uses for its own request, so the class ends up with one naming pattern. I'm not merging the two fetch methods or pulling the request building into a helper, though the duplication suggests it. The doc comment says they differ in their response handling, and this is meant to be a pure rename with no change in behavior.

Each rename has to reach every use. For the field, that is the declaration and the StringRequest constructor in postListenLog. The postListenLog doc comment also mentions url2 by name, so I'll update it to logUrl. Otherwise the comment would point at a field that no longer exists. For the locals, each method has a declaration and an addToRequestQueue call, and both sites need the new name. Each stringRequest lives in its own method scope, so the three same-named locals don't clash. I should search the class for any other reference to url2, and make sure nothing outside the class touches it. It is private, so probably nothing does. The URL string and the queue tag stay unchanged.

There is no logic to test, so compiling is the main check. A quick manual run is still worth doing: open the detail screen, confirm the title moves past "(Loading Mohon Tunggu)", and trigger a listen log to confirm its toast appears. That shows the request objects are still built and queued against the same endpoints.